Several Kotlin files import LinearSmoothScroller under the one-letter alias `r` and then subclass `r(context)`. That hides which class is being extended and makes the scroller code hard to read and search. I want those scrollers to name LinearSmoothScroller directly, with scrolling behaviour left exactly as it is.

Today FastScrollLayoutManager imports androidx.recyclerview.widget.LinearSmoothScroller as `r`. Its smoothScrollToPosition builds an anonymous `object : r(context)` that hands computeScrollVectorForPosition back to the layout manager, and it sets a MILLISECONDS_PER_INCH of 15f. BottomSheetSmoothScroller, TabSmoothScroller and the nested Scroller in FeedbackClientGetLayoutManagerClosure use the same alias. The alias is the whole problem. A reader, or a search for LinearSmoothScroller subclasses, sees only `r` and can't tell what it is.

The fix is to drop the `as r` alias and write LinearSmoothScroller at each supertype. I'm not adding a shared base class or a typealias, because that would only move the indirection somewhere else. Nothing about behaviour changes. The overrides, speeds and constructor arguments stay the same, so existing scroll tests should still pass. I still need to grep the remaining files for `as r` imports, and check that no local symbol named LinearSmoothScroller clashes with the import.